The score list screen opens a readable database and queries the scores table, but it never closes the cursor or the database when the screen goes away. Each visit leaks a connection and a cursor. The screen should release both when it is destroyed, and it must not crash if opening the database failed.

Right now onCreate gets a readable database from MyDatabaseHelper and queries TABLE2 for _id, PERCENT and TIME. Both are held in locals inside the try block, and the cursor is handed to the list. Nothing ever closes them. I can't close them at the end of onCreate, because the list keeps reading the cursor for as long as the screen is visible. The only clean point to close them is when the activity is destroyed. So I'm moving cursor and db into fields and adding an onDestroy that closes the cursor first and then the database. The other screens I'm fixing alongside this one also close when the screen goes away, though ParacticeOnWrongsActivity closes the database before the cursor and neither null-checks.

The edge case is failure in onCreate. If getReadableDatabase or the query throws, the catch shows the toast, and one or both fields stay null. onDestroy therefore has to null-check each one before closing. A test should open and leave the screen and confirm that no leaked-cursor warning appears. It should also force the database open to fail and check that leaving the screen doesn't crash.